The sequence picker's type names are confusing. The view model emits a screen state called SequencePickerState, with Loading, Empty and Content. The raw pair of sequences plus filter text, which feeds that state, is called SequencesWithFilter. The consumers that handle the view model's streams and the activity's streams sit in a stray `picker` package under generic names.

I want the screen-facing state, the input data and these consumers named and placed consistently within the sequence picker feature, so readers can tell them apart. What the picker shows and does must not change.

Today `SequencePickerViewModel` exposes `stateSubject`, a `BehaviorProcessor<SequencePickerState>`. It builds the stream by mapping computed results through a state mapper. It drops repeated equal states and prepends `SequencePickerState.Loading.INSTANCE`. The mapper's `invoke` takes an `Object` and casts it to `SequencesWithFilter`, reading `sequences` and `filter`. If `sequences` is empty it yields `Empty`. Otherwise it builds an item list, possibly with a `SequenceItem.Divider`, and yields `Content(filter, list)`. Three streams are subscribed through `SequencePickerViewModelConsumer` with indices 0, 1 and 2: state updates, de-duplicated filter changes, and sequence clicks. The activity does the same with `SequencePickerActivityConsumer`.

The problem is naming, not behaviour. "State" is spent on the thing the screen renders, so the underlying model of sequences plus filter has an awkward name. The consumers live in `picker` instead of the feature's package. I plan a clear split. The rendered thing gets a view-state name, and its `Content` case becomes `Loaded`. The freed `SequencePickerState` name, in `app.engage.sequencepicker`, goes to the data pair. The consumers move into that same package under names matching their role.

I considered only moving the consumers and leaving the state types alone. That keeps the confusing pair, and the mapper would still cast to a name that says nothing about its role. I also considered renaming only the input type. That leaves "state" meaning the rendered screen on one side and the raw data on the other. Doing both together costs one coordinated edit but leaves one clear meaning per name.

The risky part is reusing `SequencePickerState` for a different concept. Most wrong references will fail to compile. The mapper's cast will not: it casts an untyped `Object`, so a stale cast would fail only at runtime with a ClassCastException. I have to be sure that cast, the `result.sequences` and `result.filter` reads, and the `startWith` seed all point at the right type. The `BehaviorProcessor` generic and the local `state` variable must move to the view-state type. `Empty.INSTANCE` and `Loading.INSTANCE` keep their singleton form, and `Loaded` keeps the same two arguments, filter then list.

Other places need to follow. The activity's import and its three `subscribeTo` calls switch to the activity-side consumer, keeping indices 0, 1 and 2 and the debounce and main-thread `observeOn` wiring. Any code that matches on the state's subclasses, probably in the activity or its consumer, must learn `Loaded` instead of `Content`. The equality used by `FlowableDistinctUntilChanged` should still compare the new types correctly. Whatever produces the computed data must now emit the renamed input type. Factories, DI bindings and tests that mention the old names also need a look.

Tests should pin down that behaviour is unchanged. Subscribers should see Loading first. An empty sequence list should give Empty even when a filter is set. A filter matching nothing over a non-empty list should give Loaded with an empty list, since emptiness is decided before filtering. Equal consecutive states should be emitted once, and a filter action equal to the previous one should be ignored. A sequence click should still produce a navigation event on `eventSubject`.